In the main screen's Play Store link handlers, local Intent names do not match their purpose. The "More Apps" button in the exit dialog builds its intent in a variable called `rate`, and the `R.id.Tabij` drawer item uses one called `allhelp`. This makes the handlers easy to confuse with the rating and help actions. The names should match each action. Nothing the user sees should change.

In the exit dialog, the neutral "More Apps" button's onClick builds an ACTION_VIEW intent to the developer page on the store. It names that intent `rate`, which reads like a copy of the rating handler. Farther down, the navigation item branch for `R.id.Tabij` opens a store details page through a variable called `allhelp`, which does not describe that item either. Both are local variables inside anonymous listeners or branches, so I can rename them with no effect on other code. I'll use `more` for the dialog button and `Tabijt` for the drawer item, which ties it to its menu id.

The intent action, the URIs and the `startActivity` calls stay exactly the same. The comment about returning false and the drawer staying open stays as it is, and I'm not touching how the drawer closes. Since each name is scoped to one listener or branch, a rename can't clash with other variables, but I'll still check that `more` and `Tabijt` aren't already used in the same scopes. There's nothing new for a test to pin down. A quick check that both links still open the same store pages is enough.